When Network > Configuration is confirmed on a single-WAN device, every policy's own sticky connection setting should go back to the global one. If a policy's routing action still carries a name from when the policy had a different name (for example "FTP.1" on a policy now called "Files"), the reset does not get past that policy, and later policies keep their custom sticky timers. All policies should be reset, and the old routing name should stay as it is.

On a single-WAN device, ConfigUtils.validateMultiWan walks the service-icon policies and puts each one back on the global sticky connection settings. It probably ties each policy's routing action to the policy's current name, by deriving or looking up an action name from it. When a policy was renamed after its routing was set, that lookup does not match. The walk then stops or throws at that policy, so the later ones, such as "Web", keep getUseGlobalStickyConnSettings false and a non-zero timer. I still need to read the routing handling in validateMultiWan to see exactly where it fails. The sticky reset does not depend on the routing name at all, so I will make the reset for each policy run no matter what its routing action is called. An unmatched name should be skipped, not treated as fatal. I will not rename the routing action to match the policy. Other parts of the configuration may refer to "FTP.1" by that name, and the user never asked for it to change.

The test builds a T80 file with two firewall policies. "Files" gets routing "FTP.1" and "Web" has a normal name, and both get custom sticky timers, 30 and 45. After validateMultiWan, both must be back on global settings with a timer of 0, and "Files" must still report "FTP.1" as its routing.